Saving a batch of device status changes through the SDK's device service fails. The list of update records should be sent to the device platform's save endpoint as a JSON array, so the records are stored and the call returns true. Today they are not stored.

In `IDeviceServiceImpl.save`, the `List<DeviceUpdateRecordDTO>` is turned into JSON text with `JSON.toJSONString` and then passed through `JSON.parseObject` before `restTemplateComponent.postJson`. Serializing a list gives array text, but `parseObject` expects an object, so that step probably throws, or at least cannot produce the body the endpoint needs. The existing comment already admits this. The endpoint itself accepts a list, as the direct signed post of `List.of(change)` in the ledger test shows.

The smallest fix keeps the existing round-trip shape and uses `JSON.parseArray` instead, so the request body is a `JSONArray` that serializes as an array. Passing `dto` straight through would also work, but parsing keeps the fastjson field naming the other calls rely on. The response handling through `RestResultDto<Boolean>` and `RestResultUtil.handleRestResult` stays as it is.

A test should call `deviceService.save` with a single record that has a unique relation id. It should assert that the call returns true and that exactly one row with that `relation_id` lands in `zhsw_device_update_record`.